The model, service and repository classes behind the trading API carry cryptic abbreviated names: A_I, AR_I, CE_I, OOF_I, OR_I, TS, TS_I, TSL_I, TE, AS_I, AS, and repositories such as OR, TR and TSR. Reading the controllers means keeping a private decoder ring in your head, and some short names collide confusingly, for example AS for the auth service and AS_I for the instruments response. I want these classes renamed to descriptive names throughout the code base. The controllers' behaviour, request validation and endpoints must stay exactly the same.

The trading controller works entirely in terms of abbreviated types. createOrder, replaceOrder and setTradeDependentOrders take an OR_I body; createOrder and replaceOrder read CE_I client extensions from it, and all three read OOF_I take-profit and stop-loss specs from it. The order gateway hands back TS transactions, which toTransactionResponse turns into TS_I. getTransactionsSinceId builds a TSL_I, getInstruments builds an AS_I, and closeTrade looks up a TE. The auth service field is typed AS, and getBrokerSettings takes an AR_I. None of these names says what the class is, and AS next to AS_I invites mistakes.

The cure is a straight rename to names that describe each role. Account replaces A_I, BrokerRequest replaces AR_I, ClientExtensions replaces CE_I and OnFillOrder replaces OOF_I. OrderRequest replaces OR_I, Transaction replaces TS, TransactionResponse replaces TS_I and TransactionsSinceIdResponse replaces TSL_I. Trade replaces TE, InstrumentsResponse replaces AS_I and AuthService replaces AS. In the gateway, O_I becomes OrderInfo and TE_I becomes TradeInfo, and the repositories become AccountRepository, BrokerRepository, OrderRepository, SymbolRepository, TradeRepository and TransactionRepository. The gateway's mapping to AA has to switch over to the new account model, probably TradingAccount, which I still need to confirm.

I could add typedef-like subclasses or keep the old names as deprecated aliases. Java has no type aliases, though, and subclassing would leave two names for one thing. A full rename is cleaner, since every use is in source I control.

The main risk is anything that depends on the class name at runtime rather than at compile time. JSON binding of request bodies uses field and getter names, not class names, so OrderRequest still binds instrument, units, clientExtensions and the rest unchanged. The @Valid annotations on the nested ClientExtensions and OnFillOrder fields have to come along with the rename, and the @Size limits stay as they are. I still need to check whether any JPA entity or repository derives its table name from the class name, such as TS, TE or AA. If so, renaming the class would silently point it at a new table, and the entity needs an explicit table name to preserve the mapping. I also need to check JMS payloads or serialized objects that might carry class names.

Beyond this controller, the same rename touches TraderController, which uses AuthService and BrokerRequest in signinToTrade and signinByTradeToken. It also touches the OrderGateway imports and its STATES and TYPES tables, the model files themselves, the repository interfaces and any other injection points. The gateway's doc comment still names repositories by their old abbreviations and should be updated to match. Generic declarations such as List<TE> and Flux<TS_I> must be changed consistently, because the compiler rejects any missed spot once the old class is gone.

Tests should confirm that the application context starts with the renamed beans wired. They should post an order body and check that it binds and validates as before, including the size limits. They should confirm that the transaction stream and the sinceid and instruments endpoints return the same JSON shape. If persistence is involved, an existing record should load through the renamed entities, which proves the table mapping did not move.